In the wallet currency earn list, rows sometimes show the wrong coin icon. When an item has no icon data, its icon view is never updated. A recycled row can therefore keep showing the logo of whatever coin it displayed before, and a late image request from the old item can still land on it. Every row of types 1, 2 and 3 should always show either its own icon or the default currency placeholder, never a leftover image from another product. Users rely on the icon to tell currencies apart at a glance.

Today the bind code for view types 1, 2 and 3 wraps the Glide call in `item.icon?.let { ... }`. When `item.icon` is null the whole block is skipped. The `ImageView` from `R.id.iv_earn_icon` keeps whatever drawable it had from its last bind. Any request Glide previously attached to that view is also left alone, so it may still finish and paint the other coin's logo. Because the adapter recycles holders, a null-icon row can end up showing another product's image. This is a bug caused by skipping the load, not by the load itself.

I want Glide to run on every bind. It should get `item.icon?.getIconUrl(item.isDarkTheme)` as the model, which may be null, and keep `design_svg_currency_default_icon` as the placeholder. Glide cancels any pending request on the target when a new one starts. With a null model it shows the placeholder, or the fallback or error drawable if one is set. Here only the placeholder is set, so the default currency icon appears. One option is an explicit else branch that calls `Glide.clear` and then `setImageResource`. That gives the same result with more code, and it would be repeated three times. The three branches are nearly identical, and pulling out a shared helper is tempting, but I'll keep this change narrow.

Edge cases to check: `getIconUrl` returning null or an empty string for a non-null icon, which should also end up on the placeholder; and the dark-theme flag still choosing the right URL. A test should bind a holder with an icon, then rebind the same holder with an item whose `icon` is null. It should check that the view shows the default placeholder and that the earlier request no longer updates it. This should hold for types 1, 2 and 3.